BasketActivity shows its shop basket fragment by building a fragment record directly and calling single-letter methods on it. That leans on library internals instead of the public fragment API, so it is hard to read and can break on a library update. It should use the documented transaction API.

Right now onCreate sets the basket layout, then constructs a BackStackRecord from the support FragmentManager. It calls d(...) with R.id.layoutFragment, a new ShopBasketFragment and a null tag, then calls f(). From the arguments, d is probably a replace and f probably a commit, but the names say nothing. BackStackRecord is the library's internal implementation of a transaction, so constructing it by hand ties this activity to details that are not part of the public API.

I'll obtain a FragmentTransaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then commit(). The import changes from BackStackRecord to FragmentTransaction. This should keep the behaviour: the fragment is still committed as soon as the layout is set. Other files are moving to named public APIs in the same way, so this fits the wider cleanup. A test should launch the activity and assert that a ShopBasketFragment sits in the layoutFragment container.